In the multi-mic container, the step that answers a link-mic session with the current target user sends a fresh link-mic request instead of a response. The other side's invitation therefore is never answered. This step should send a proper response to the target so the link-mic can be established.

In this branch the container reads my uid, the link-mic target uid from ILianMaiCore.getLianMaiTargetUid, and the current channel's topSid and subSid. It then calls requestLianMai with those values, a 0, an empty string and a DefaultEntRetryPolicy(10000, 3, 1.0F, false). The target uid comes from core state, so this path is answering a counterpart, not starting something new. Calling requestLianMai is the wrong operation. Elsewhere requestLianMai is to be used to initiate a link-mic with five arguments (my uid, my uid, mic uid, topSid, subSid), which confirms it is the initiating call.

I could adapt this call to the five-argument requestLianMai. That would still start a new request to otherUid instead of replying to it, so I switch to respondLianMai. I keep every argument the same, including the retry policy, so only the operation changes. One case still needs a look: getLianMaiTargetUid may return 0 when there is no pending target, and this code does not guard against that. A test should check that this path sends a response to the target uid with the current sids, the 0 value, the empty string and the retry policy, and that it issues no new link-mic request.